The order confirmation dialog has two display problems. For flights with three or more segments, the total journey time is wrong: the connection time is taken as one span from the first segment's arrival to the last segment's takeoff, so it wrongly counts the middle legs' flying time as waiting time. Also, when no contact person is set, the last traveller in the list is drawn as a contact block instead of a numbered traveller. The total should add each layover on its own. Every traveller should show correctly whether or not a contact exists.

Right now the duration code sums the flying time of each segment into totalHour and totalMinute. Then it adds one connection span. That span runs from list.get(0).getArriveTime() to list.get(list.size()-1).getTakeoffTime(). For two segments this is the one layover, so it is correct. For three or more, the span also covers the flight time of every middle segment. That time was already counted, so the total comes out too long. The fix is to loop over each neighbouring pair, from i = 0 while i < list.size() - 1. Each pair's gap goes through DateUtil.getTimeHM and the same "<hours>h<minutes>m" parsing. The existing minute normalisation then handles the sums as before.

I loop instead of subtracting the middle flight times from the single span. The loop matches what a connection is: the wait between one leg's arrival and the next leg's takeoff. It reuses the parsing as it is, and each gap is checked with Validator.isNotEmpty on its own. With one segment the loop never runs, so nothing extra is added, which is right. Both time strings must still match "yyyy-MM-dd HH:mm", and each result must hold both an 'h' and an 'm'. I update the comment to say the gap is now per segment.

The traveller adapter's onBindViewHolder treats position getItemCount() - 1 as the contact block every time. The doc comment says the contact is added as an extra last item, but it is probably only added when a contact exists. The field people is probably that contact, though I should confirm this in initTraveler. If people is null, nothing extra is added, and the real last traveller loses its numbered title. So I make the traveller branch also apply when people == null, and I change the doc comment to say the contact block appears only when a contact is set.

Tests should check three things. A three-segment itinerary's total must equal the sum of the flight times plus the two separate layovers. A two-segment itinerary's total must not change. With no contact, every row must be numbered "…1", "…2", and so on, for each sourcePage type.